The browser screen and the home screen pass the target URL between activities using a hand-typed "url" string key. The offers button also hardcodes the shop's mobile address. We want both values defined in one place, so a typo or a later change cannot silently break navigation or send the offers button somewhere outdated.

Right now BrowserActivity writes the resolved scan URL into its launch intent under the literal "url". When it starts, it reads the extra back out under that same literal. HomeActivity also puts "url" in by hand in two places. If any one of these strings drifted, the extras lookup would probably return null and the browser would fall back silently. The offers click handler also hardcodes the mobile shop address, while HomeActivity's homepage button already uses UrlResolverService.BASE_URL. Those two could easily diverge.

UrlResolverService already owns BASE_URL and resolveUrl, so it is the natural home for the intent key too. I'll add URL_INTENT_KEY there. Both activities will use it for putExtra and getString, and mOffers will load BASE_URL. I'd rather not put a private constant inside BrowserActivity, because HomeActivity writes the same extra. I need to confirm that BASE_URL really equals the hardcoded offers address. A test should start BrowserActivity from HomeActivity and check that the URL arrives, and check that the offers button loads BASE_URL.